The app no longer reacts when the device's network connection changes on Android 7 and later. The connectivity receiver declared in the manifest never gets those broadcasts there. Connectivity changes should reach the app again for as long as it runs, so that features depending on online/offline state keep working.

Since Android 7, a receiver declared in the manifest no longer gets the CONNECTIVITY_ACTION broadcast. Only a receiver registered at runtime does. The existing WifiService receiver in com.evbemex.lowcal.services probably relies only on its manifest entry, so on newer devices it never fires. I want it alive for the whole process and not tied to one screen. The natural place is LowCalApplication.onCreate, right after the Firebase Analytics setup, registering a new WifiService with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

I could register it in an Activity instead, but then I would have to unregister it in onDestroy, and it would miss changes while other screens are open. Since the Application lives as long as the process, I never unregister it. I still need to check whether the manifest entry stays. On older versions both receivers might fire for the same change, so WifiService's handling should tolerate repeats. A test should send a connectivity broadcast after the app starts and check that WifiService reacts.